In MessageReader, the field `node` actually holds an index into `sequence.nodes`, not a node. The name makes the read path confusing to follow, because it looks like the node itself is passed around. Please rename it so it is clear the field is an index. Behaviour must not change.

The reader keeps an int field `node`. Before each codec call it is used as the position into `this.sequence.nodes` to pick the context node. After the IntSerializer codec runs, the field is overwritten with the Integer found at `buffer.items[1]`. The comment explains that the last tag 17 selects the node and that nodes[0] is used before any such tag. Calling an int `node` next to an array of real nodes invites misreading, for example taking the int for a node id or passing it where a node object is expected.

I prefer renaming the field to `nodeIndex` over storing the resolved node object. Storing the object would move the array lookup to a different point in time, and that could change behaviour if `sequence.nodes` is ever replaced. The rename touches only the declaration and its two uses in this method. It stays private, so no outside code can be affected. A test of the read path should still pass unchanged: the default is index 0, and the index switches after an integer tag.